In the web-view screen, the Android version checks use the bare number 21, both in the runtime guards and in the target-API annotation on the file-chooser result handler. Readers have to remember that 21 means Lollipop. These checks should use the named platform version constant, so their intent is obvious. Behaviour must not change.

The activity compares Build.VERSION.SDK_INT against 21 in two places. One guards webSettings.setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). The other, in the activity-result path, chooses between onActivityResultAboveL and onActivityResultBelowL. The annotation @TargetApi(21) also sits on onActivityResultAboveL. The nearby comment already explains this in words: onShowFileChooser runs only on API 21+. Still, a bare number is easy to misread and lint flags it. Build.VERSION_CODES.LOLLIPOP equals 21, so I can swap the literal for that constant in all three spots and keep the >= comparisons exactly as they are.

This is a readability change only. The compiler inlines the constant, so the generated checks are identical. I am not moving to @RequiresApi or restructuring the branches, because that would go beyond the intent. Nothing else needs to change. No new test is needed beyond confirming that the build succeeds and that file upload still works on a device above and below API 21.